In the share tracking event, the local variable that holds the "part_expand_video_serial" value is called serverId, which misleads readers, since it is only a tab serial joined to an index. The code should read clearly and match the naming used for the same event field elsewhere, with no change in what is sent.

Today the share event code builds a string from getPartExpandVideoSerial(launchData?.tabName), a hyphen and launchData?.index, and stores it in a local called serverId. That string is sent as "part_expand_video_serial" alongside "part_expand_video" and "method_share". Nothing about it is a server identifier, so the name invites someone to confuse it with a real server id. In the learning screen's event code the same value is already held in partExpandVideoSerial, and its sibling is being renamed to partExpandVideo, so I am using those names here too.

I am renaming only. I am not restructuring the string building or the map, because the event payload has to stay byte-for-byte the same. That includes the no-launch-data case: the comment says it then yields "4-null", since a null index is concatenated as the text "null". A test, if one is written, should check that the emitted JSON keys and values are unchanged, including that null-index case.